The linking code still refers to the reactive library through short, unclear names like `f0.b.a0.h` and `f0.b.a.a`. The mapper that turns a linked clinic state into a `UserAlreadyLinkedError` should use the library's readable `Function` and `Completable` types. Behaviour must not change, and the code should match the neighbouring classes being migrated alongside it.

Today `UserAlreadyLinkedErrorMapper` implements the interface `h` imported from `f0.b.a0`. In `apply`, a null input goes to `g.a` and then `throw null`. Otherwise it returns `f0.b.a.a(...)` wrapping a `UserAlreadyLinkedError` built from `linkedUser.clinic`. Judging by the sibling files, `h` corresponds to `io.reactivex.functions.Function` and `f0.b.a.a` to `Completable.error`. For example, `LinkingCodeCompletableErrorMapper` makes exactly that swap. So the job is a mechanical rename of the interface and the factory call.

I keep the raw `implements Function` rather than adding generic parameters. That matches the existing raw `h` and the other mappers, and changing the generics could ripple into call sites. The null check, the `instance` singleton and the stored clinic all stay as they are. `h0.k.b.g` also remains, since the other files keep it too.

A test should confirm that a linked state yields a Completable that fails with `UserAlreadyLinkedError` carrying the same clinic. It should also confirm that a null input still throws.